The stand-alone ride-code page (V2) is registered in the manifest, but no route opens it, so none of the tab-driven tests ever reach it. It has no coverage. Add a test that opens the page directly for a signed-in user with a bound bank card and checks that it shows the SDK's ride code as a readable QR image.

The test class already drives the ride-code tab through helpers such as openTab, clickText and dialogWith, and checks the QR bitmaps with decode and shown. RideCodeActivityV2 lives in the ridecodebysdk business_v2 package. It is declared in the manifest, but nothing in the routing names it, so the existing tab tests never render it. The only way to exercise it is to start it with an explicit Intent through AppBoot.open. Going through the tab is not possible, so that route is out.

The setup follows the other tests. signIn() returns the user, and one card with external_id "c1" is added to the list PayHandler.bankCards returns for that user, so the page has a payment method. LanuchActivity is booted first so app-level initialisation runs, and only then is the V2 page opened. The QR is rendered asynchronously, so the test awaits until shown(iv_ride_qrcode) returns a bitmap. It then decodes that bitmap and asserts the payload starts with "RS22010001", which is probably the prefix the fake SDK produces. Checking only the prefix keeps the test from depending on any varying suffix. RideCodeActivityV2 needs an import.